Proximity handling in the voice message player is broken in two ways. The sensor listener is registered once, by the first player created, and it stays registered forever. Later players never get proximity events of their own. The Activity is also kept alive through the system service. Each player should react to the proximity sensor only while it is playing, and no listener should be left behind afterwards.

In the constructor, whichever VoicePlayer first finds `sensorManager` null gets the sensor manager from the activity. It then calls `registerListener(this, ...)` and never unregisters. The code's comment admits that later players rely on that first registration. So proximity callbacks always go to the first instance, not to the player that is actually playing, and that instance stays registered for the life of the process. Keeping it registered keeps its imageView and activity reachable and keeps the sensor running. The lookup is also done on the activity itself.

I'll get the manager from the application context so the static reference no longer ties to an activity. The constructor will only cache `sensorManager` and `proximitySensor`. The player will register itself after `mediaPlayer.start()` succeeds, and unregister in the stop path before the media player is released. Registering in the constructor and unregistering later would still leave idle players listening, so I'm not doing that. Unregistering a listener that was never registered should be harmless. I still need to check whether `proximitySensor` can be null on devices without one. A test should confirm that only the playing instance gets events and that nothing stays registered after stop.